The message repository and DAO name their query methods after things they don't do. `getReceiveMessagesByText` returns a count of received messages for a package. Other methods are misnamed the same way, and a rule check is called `matchesRule`. Callers and tests are hard to read and easy to get wrong. The query methods should be renamed so that each name says what the query returns, and callers should keep behaving exactly as they do now.

In this test, the `post` helper reads `repo.getReceiveMessagesByText(pkg)` before posting the notification. It then waits until that value grows, so it is treating the value as a count of received messages for the package. The name suggests a lookup by text, which it is not. The repository is getting descriptive names: `countReceiveMessages`, `countIndividualReplyMessages`, `countRuleReplies`, `getMenuReplyChildren` and so on. That makes this helper a call-site update. The before/after comparison and the `await` condition stay exactly as they are.

I'm renaming rather than adding aliases next to the old names. Leaving both would keep the misleading names alive, and several old names are easy to confuse with each other, such as `getReceiveMessagesByText` and `getReceiveMessageByText`. Every caller has to move at once: the web totals, the analytics request, the auto-reply handler, and the other tests. The DAO and the repository definitions probably need the same renames, which I still need to check. No query logic should change. The existing tests should pass unchanged apart from the names, and that shows the counts still line up with the messages that were posted.